In MTTriggerAnchorAction, the proc method's parameters carry single-letter names, `a` and `s`. Readers cannot tell that they are the anchor point and the scale passed on to the listener. Give them clear names so the method reads on its own. Behaviour, logging and listener notifications must not change.

Right now proc takes a PointF called `a` and a double called `s`. If `a` is null it returns early. Otherwise it logs the anchor's x and y together with `this.elapsed`, then, when a listener is set, calls onNotifyAnchor with the point and onNotifyScale with the double. The only thing that tells you what the two values mean is which listener method receives them. I want to rename them `anchor` and `scale` so the signature documents itself and matches the listener callbacks.

This is a rename only. The null guard, the log text, the null check on `listener` and the order of the two notifications all stay exactly as they are. The names are local to the method, so callers are unaffected, since Java passes arguments by position. A rename does not need a new test. Any existing test should still see a null anchor produce no callbacks, and a non-null anchor give onNotifyAnchor then onNotifyScale with the same values that were passed in.